The app's GraphQL category IDs (the main HP 74088, and also video, daily news and the "ma une" list/grid sections) are written as bare numeric literals in many places across several modules. That makes the code hard to read and easy to get out of sync. Give these categories readable names and refer to them consistently everywhere.

In RateMeUtils, both rate-me reset paths notify observers through ArticleDatabaseContract.SectionEntry.buildSectionCategory(74088). That literal is the main HP section. SectionsGraphQLFragment, HomePageFragment, WidgetService, UpdateWidgetSyncJob, ArticleHpCommons and the application class compare against 74088L or 74101L or pass them along in the same way. SectionUtils uses 74089L, 74090L and 74095L too. Nothing ties these numbers together, so a typo or a changed ID would slip through silently. I'm putting named long constants in a shared GraphQLCategories object in fr.fentefen.lefigarov3 and importing it in every consumer. I'm not adding a per-module copy: the IDs cross module boundaries, and the notify URI here has to match the one the HP fragment observes. The values have to stay identical, and they must be Long, so that Java == comparisons against mCategoryId and HashSet<Long> membership keep working.

Some spots still need a look. The string array "74088" in the SectionUtils database query probably stays a literal for now. Comments that still mention 74088 are fine. A test should assert that each constant equals its old literal, and that the rate-me notify URI equals the one built for the main HP fragment.